The test that checks new windows open in the external browser reads the new WebView straight from the transport, right after onCreateWindow returns. That is not how a real page receives the window: it arrives when the message is delivered. The test should follow that delivery path, so it keeps passing if onCreateWindow sends the message normally.

Right now newWindowOpensInTheExternalBrowser creates a WebViewTransport and obtains a Message on a main-looper Handler that does nothing. It calls onCreateWindow and then reads transport.getWebView() directly. That only works because the client sets the transport's WebView synchronously. It hides the fact that the page's WebView really picks up the new window when the message is handled on the looper. If the client posts with sendToTarget and the WebView is set at that point, reading the transport right away is still fine. But the test never checks that the message is actually delivered, so a client that forgets to send it would still pass.

I'll give the Handler a callback that casts m.obj to WebViewTransport and adds getWebView() to a list, like the page would. After onCreateWindow I idle the main looper with shadowOf(...).idle() and take windows.get(0). If the message is never sent, the list stays empty and get(0) fails, which pins down delivery. The checks on shouldOverrideUrlLoading and the ACTION_VIEW intent stay the same.